On the outside start screen, a logged-in user who presses back once sees the warning toast. A second back press within 5000 ms is swallowed, so the screen never closes and the user is stuck. The second press should exit the screen normally.

Right now dispatchKeyEvent catches ACTION_DOWN of KEYCODE_BACK when UserAccountManager reports a logged-in user. On the first press it records lastBackPressTime, shows the "please don't leave while purchasing" toast and consumes the event. On a repeat press within 5000 ms it just returns false. That never reaches super.dispatchKeyEvent, so the framework never gets the back key and the activity stays open. The double-press-to-exit design is defeated.

The fix is to send that second press to super.dispatchKeyEvent(event), the same path already used for key-ups, other keys and logged-out users. Calling finish() directly is another option, but going through super keeps any default back handling. I'm leaving the first-press path and the 5000 ms window alone, and updating the comment. A test should check that the first back press shows the toast and keeps the activity open. A second press inside the window should close it. A press after the window should warn again. Logged-out users should exit on the first press.